The departure form mapping for an order no longer fits the current order and proof models. It reads the departure data from where it used to live and still fills the form metadata under the old meaning, where the hybrid flow only made the date editable. Now the hybrid flow decides whether a flight departure needs a departure country and airport. The form should offer the right travel types and prefill date, country and airport from the order's trip expected-exit proof.

Today `toFormMetadata` and `toDepartureFormParams` both read `departureProof` on `Order`. `toFormMetadata` passes `isHybridFlow` as a property into `isDateEditable`, and fills `departureTravelTypes` and `countryWithAirportsList`. The surrounding code is moving to a new shape: the proof mapping fields and helper names are renamed, and the view model imports these helpers from `app.departure`. So the order side probably no longer exposes the expected-exit proof as `departureProof`, and `isHybridFlow` is probably a function now. I'll look the proof up with `findTripExpectedExit()` and call `isHybridFlow()`. `DepartureFormMetadata` has to take `availableMethods`, `requireDepartureLocationForFlightMethod` and `availableCountries`. That class and its consumers still need a check so these names line up. The hybrid flag changes meaning, from "date editable" to "flight needs a departure location", so the doc comment has to say that.

I'm keeping the expression-bodied style and calling `findTripExpectedExit()` more than once in `toDepartureFormParams` rather than pulling it into a local. That is fine as long as the lookup is cheap and has no side effects, which I should confirm. When no expected-exit proof exists, the travel types fall back to empty and date, country and airport stay null, as before. A test should pin down four things: an order without the proof gives no methods and empty params; the hybrid flag maps straight through; the country is matched on `alpha2Code`; and the airport is matched on `iata` within that country.